Several editor screens and their callback classes are cluttered with casts that do nothing. Examples are wrapping `ringModel.getData().get(0)` in `(Datum)` and wrapping `findViewById` results in `(View)`. The element and return types already match what the code expects. These casts make the code harder to read and trigger IDE warnings. The aim is to drop them with no change in behaviour.

Right now most of these activities build their `ProductPreviewAdapter2` from `getData().get(0)` and cast that element to `Datum`, even though the data list is probably already typed as a list of `Datum`. The neon screen also casts `findViewById(R.id.seg_edit_touch_view)` to `View` only so it can call `setOnTouchListener`. `findViewById` already returns a `View` subtype, so that cast does nothing either. These casts come from treating generic collections as raw types. Nothing breaks today; it is just noise.

I am removing the casts wherever the generic type already supplies the right type: the neon, pix, remove-bg, silhouette, blur, filter, overlay and exposure activities, plus `NeonResultHandler`, `PixActivityCallbacks` and `TaggedDispatcher`. In `TaggedDispatcher` that includes the `(byte[])` cast around `ArrayPool.get`. I am not suppressing the warnings instead, because removing the casts is cleaner. In `PixActivityCallbacks` I am only touching the preview lookups for now, and the `isPro`/`isAds` reads stay as they are. The `(RecyclerView)` cast next to the neon change also stays. The code must still compile, which confirms the types line up. Behaviour stays identical, including the reliance on `get(0)` existing. A build plus a quick smoke test of each screen's frame list is enough.